Presenters built on BasePresenter fetch their attached view through an accessor called getView4. The name is unclear and does not match what a maintainer would look for. Presenters should reach their view under the plain, conventional name getView, with behaviour left exactly as it is.

In MarketPresenter, loadRegions, onPreferenceChange and the delayed Runnable that may call showContent all go through getView4 for null checks and view calls. The same pattern runs through SearchTabPresenter, StockScreenerPresenter and SubscriptionSelectPresenter. Every caller uses it as the usual nullable "current view" accessor, so the odd suffix only hides intent. The plan is a pure rename at the call sites to getView. The logic stays as it is: the null and isActivityAlive guards, the early returns, and the repeated calls on each line. I'm not caching the view in a local, so this stays a mechanical change.

The accessor in BasePresenter has to be renamed or aliased to match. I still need to check that no subclass already defines its own getView that would clash or override it. I also need to grep for other presenters still calling getView4. A compile of the whole module catches any I miss. Tests only need to confirm that the existing presenter behaviour is unchanged.